When the privacy/login WebView intercepts one of the app's own links (an lltm URL, the maker://politica-privacidad link, or another handled URL), the loading spinner turns on and never goes off, because no page finishes loading. Intercepted links should leave the spinner hidden.

In shouldOverrideUrlLoading, PrivacyWebViewClient sets loading.value to true for every request and relies on onPageFinished to set it back to false. That holds when the WebView actually loads the URL and we return false. For the URLs we consume, though, we return true: the intercepted-policy branch, the lltm branch (consumed whether or not code or uid is present), and the maker://politica-privacidad branch. The WebView loads nothing in those cases, so onPageFinished probably never runs and the spinner stays up. Setting loading back to false in onPageFinished cannot help, because that callback does not fire.

I considered setting loading only in the fall-through cases. But the flag is raised before the URL is inspected. The simplest fix is to clear loading right before each return true. The comment at the top also needs updating to say this. The UI test should close the handled link and then assert that no node carries the progressBarModuleTag content description.